The reactive calls in this notice screen, and across the app, use unclear short names (`G`, `k`, and a `g_2` type from `d.a`) instead of the standard RxJava API. The code should read and build as ordinary RxJava 2. Otherwise nobody can tell what these chains do, and library upgrades and tooling break.

In `NoticeActivity`, the click handler calls `commonRep.messagesReading(bean.id)` and ends the chain with `G`, passing an empty success lambda and `this::onError`. `initData` chains `mineRep.getMessage(page)` through `k`, which hides the loader and stops the refresh layout, then through `G` with a page consumer and an error handler. Judging by the callback shapes, `G` is the two-consumer subscribe and `k` is a finally-style hook. I will use the real names, `subscribe` and `doFinally`. I won't add wrapper helpers, because Java has no extension methods and wrappers would only hide the library further.

I still need to confirm that `k` really matches `doFinally`, which also fires on dispose. If it does, clearing `composite` also resets the loading state. The rename has to cover the whole project, not just this file. The API interfaces and repositories that return `g_2` must return `io.reactivex.Observable`, and every other `G`/`k` caller must change too, or nothing compiles. Tests should check two things. After both success and error, `showLoad(false)` and `stopRefresh` run. `page` advances only when a load succeeds.